Avatar loading in the chat message list, and in the other adapters and screens that show user avatars, still goes through the image loader's older `loadImage` entry point. The project is standardising on the loader's `load` call. Move these avatar loads to `load` so every caller uses one consistent entry point. The requested thumbnail sizes and the behaviour of each list must stay the same.

In `ChatMessageAdapter`, both the sender and receiver branches bind the avatar with `ImageLoader.loadImage`. Each passes the avatar URL, the suffix "?imageMogr2/auto-orient/strip|imageView2/1/w/80/h/80" and the holder's `avatarView`. The same pattern recurs across the group, notice, contribution and comment adapters, each with its own 64, 66, 68 or 80 size suffix. This is a rename of the call site, not a change in what gets requested. I keep the argument order and the suffix strings exactly as they are and just call `ImageLoader.load` instead. I could leave `loadImage` as a forwarding alias, but the point is one entry point, so every caller moves over. I still need to confirm that `load` has an overload taking a String URL, a String suffix and an ImageView, and that it appends the suffix the same way.

Everything else in the bind stays untouched: the content text, the time formatting, the error icon toggling between VISIBLE and INVISIBLE, and the receiver's `UserAvatarClickListener`. Other touched files pick up related utility renames, such as `DensityUtils2.copyText` becoming `TDevice.copyTextToBoard` and `DateUtils.format` becoming `formatTime`. Those need the new names to exist with matching behaviour. A test, or a quick look at a chat screen, should check that sender and receiver avatars still load at 80x80 and that a null avatar is handled as before.